Our helper that releases pooling containers for a view tree walks every view itself and casts each stored listener to our own listener type. Any listener registered by other code makes the cast throw, and the walk attaches listener holders to views that had none. Releasing should handle any registered listener without crashing and without that side effect.

Today releasePoolingContainers iterates view.allViews, which includes the view itself. For each child it calls getPoolingContainerListener and walks the listeners from last to first. It casts each one to PoolingReleaseListener and calls target.release(). The comment already states the two problems: every visited view gets a holder attached even when it had none, and any listener that is not our type throws a ClassCastException. Because we reach into the holder's internals, we duplicate logic the androidx poolingcontainer library already provides.

I am replacing the loop with a call to view.callPoolingContainerOnRelease(). Per the library's behaviour, that runs each view's listeners across the whole tree, the root included, last-added first, and calls onRelease on whatever listener is registered. The only new import is callPoolingContainerOnRelease. Whether our own getPoolingContainerListener and PoolingReleaseListener are still used elsewhere needs a look. A test should pin down three things: a foreign listener is released without throwing, the order is last-added first, and children as well as the root view are released.